The HTML allow-list class is written against a jsoup base class with an unclear name, `b_2`, and calls its single-letter methods `a` and `b`. It should build on jsoup's public `Safelist` and its documented methods for allowed tags and per-tag attributes, so that it compiles against a normal jsoup dependency and can be read and maintained. The policy must stay exactly the same: the same tags allowed, with the same attributes on each tag.

Right now the class extends `org.jsoup.safety.b_2`. The constructor calls `b(...)` to allow tags and `a(tag, attrs...)` to allow attributes. The existing comment says attribute names are given per tag with the tag first, and that `colgroup` and `col` appear only in `a` calls and never in `b`. That tells me `a` matches `Safelist.addAttributes(String tag, String... attributes)` and `b` matches `Safelist.addTags(String... tags)`. The current names are unclear and tie the class to an API that isn't jsoup's public one, so anyone reading the policy has to guess what each call does.

My plan is to switch the superclass to `org.jsoup.safety.Safelist` and rename each call one-to-one, keeping the argument lists and order exactly as they are. That way the allowed set doesn't move. I'm not replacing the class with a `Safelist` preset such as `basic()` or `relaxed()`, because those allow different tags and attributes than this list.

One edge case is `colgroup` and `col`. In jsoup, `addAttributes` also adds the tag to the allowed set, so after the rename both elements are probably allowed along with their `span` and `width` attributes. I need to check that the old `a` did the same, or this small difference goes in deliberately. The stale comment still says "a calls" and "not in b", so it should be reworded to talk about `addAttributes` and `addTags`. Other places that build or use this class, and the jsoup version the build pulls in, still need a look so they match `Safelist`. A test should clean sample HTML and pin down that `data-resourcepath` and `data-duration` on `img` survive, that `start` on `ol` survives, and that a tag not on the list, such as `script`, is stripped.